The model files import Moshi's Json and JsonClass under short aliases (od4, yd4, o_2, r_2). Readers cannot tell what the annotations are, and the aliasing differs from file to file. The model classes should use Moshi's own annotation names so they read plainly and consistently.

CheckOutMode imports com.squareup.moshi.Json as od4 and JsonClass as yd4. It annotates the enum with @yd4(generateAdapter = false) and each constant with @od4(name = ...). Other model files use different aliases, o_2 and r_2, for instance LocationRequest, which uses both, and AddUserRequest, which uses only o_2. An alias changes nothing at compile time, so the behaviour is fine. The cost is readability: someone reading od4 has to go to the imports to learn it is Moshi's Json. I'll drop the aliases and use the real names. I won't introduce a shared project-wide alias, because that would only move the same indirection somewhere else.

The annotation arguments stay exactly as they are. That includes the serialized names such as "SMART" and "NOTIFICATION" and generateAdapter = false, so the wire format and the encode/decode path do not change. The same rename has to be applied in every model file that uses these aliases. Before finishing I should search for leftover as od4, yd4, o_2 and r_2 imports, and check that no file already declares something named Json that would clash. Existing serialization tests should pass unchanged.